The parameters of UpdateRideSettingUseCase.execute have names that do not match what the values mean. The values are the ride's destinations, whether the ride has a return leg, and an optional waiting time. The names should say that, so callers and reviewers stop passing the wrong value in the wrong place.

At the moment execute takes a List<Place> called rideSetting, a Boolean called isTrafficEnabled, and an optional Int called addedTip that defaults to null. It passes all three straight on to rideRepository.updateWelbeNia, together with the ride id. Judging from the types and how they are used, the list is the set of destination places, the boolean says whether there is a return trip, and the Int is a waiting time. Nothing here is about traffic or tips. The names are misleading, and that is a real risk, because positional Boolean and Int arguments are easy to swap.

I'm renaming them to destinations, hasReturn and waitingTime. Types, order and the null default stay as they are, so the logic does not change. The follow-up code that keeps the driver's location is not touched either. Any caller that uses named arguments has to be updated, so I still need to search for those call sites. A test only needs to check that the three values reach updateWelbeNia in the same order as before.